MessageDialog can only show a message with a single button that closes the dialog and then runs its listener. Callers that need a heading, or a way to back out without triggering the action, have no way to get one. The dialog should be able to show an optional title and an optional dismiss-only cancel button alongside the existing action button.

Right now MessageDialog inflates R.layout.dialog_message and looks up only the message TextView and the positive Button. setMessage sets the text, and setPositiveButton wires the one action. There is no title and no second button, so a confirm-style prompt can't be built from it. I'll add a title TextView and a cancel Button to the layout and look them up by id in the constructor alongside the others. In the layout both start hidden, probably as gone, so existing callers see the dialog exactly as before.

setTitleText sets the text and makes the title visible. setCancelButton sets the label, shows the button, and wires a click that only calls dismiss(). I'm keeping cancel listener-free on purpose, because that is its whole meaning. A test should check three things. The title and cancel button stay hidden unless their setters are called. Tapping cancel dismisses the dialog without running the positive listener. The positive button still dismisses and then calls its listener.